The generated view bindings reach LiveData helpers through several different classes in different packages. Some bindings use one LiveDataUtils, some another, and some one of two LiveDataExtensions classes. These overlap: clearing a value, setting a flag to true, and posting a one-shot event each exist more than once under slightly different names. The home screen binding is one of the callers. I want every binding to use a single shared set of helpers, with no change in behaviour. That way the same operation has one implementation to maintain, and readers no longer have to work out which variant a screen uses.

Right now HomeBinding2 imports livedata.LiveDataUtils and goes through it for four things. It calls clearValue on pagerViewModel2.errorState. It calls setTrue on hasAnyItems, but only when both recipes and referrals still have no value. It calls postEvent for the recipe and referral navigation events. It also calls setText for the two badge views inside the dirty-mask blocks guarded by 0xc01L and 0xc10L. Other bindings do the same jobs through util.LiveDataUtils, livedata.LiveDataExtensions or app.flow2.LiveDataExtensions. Where the operation is the same, the verbs still differ: clear versus clearValue, sendEvent, trigger, navigateTo versus postEvent.

I'm pointing every call site at one class, app.flow2.BindingAdapters, which sits next to OneShotLiveData. I prefer this to keeping the old classes as thin wrappers around a shared core. Wrappers would leave the same mix of names at the call sites, and the point is that a reader sees one helper class everywhere. In this file that means changing the import and the class qualifier on each call. The call shapes stay as they are: clearValue, setTrue, postEvent and setText.

The unified class has to offer every signature these callers need, and this file alone needs several. It needs a setText that takes a view and the badge value. It needs a postEvent that accepts the OneShotLiveData field, with both the recipe-list direction and the referral-list direction. The ordering matters too. The error is cleared before the null check on recipes and referrals, and that order has to stay. Setting the visibility through ViewBindingAdapters.setVisible stays as it is. The other bindings need the same treatment: RefreshableScreenBinding, ReferralListBinding, SurveyResultsBinding, SwipeRefreshScreenBinding and ExtendedDrinkBinding, plus any others still importing the old helpers. Whether the old classes can then be deleted still needs a look across the project.

A test should pin down the retry branch. After it runs, errorState should be null, and hasAnyItems should become true only when both recipes and referrals are null. It should check that case 6 posts a referral-list event whose filter holds only the WYSTAWIONE status. It should also check that the badge text views get the badge values when their dirty bits are set.